On the freight detail screen, the truck and body fields are swapped. The truck field shows the body description, and the body field shows the truck-type description. The two fields should show the right values, so that, for example, the truck reads "Truck" and the body reads "Baú". That way carriers see their vehicle described correctly.

When the freight JSON loads, the detail screen fills two TextViews from the vehicle. Today the truck-type description, looked up through TruckTypeModel.GetTruckTypeById with truck_type_id, goes into carroceria. The model description, looked up through TruckModelModel.GetTruckModelById with truck_model_id, goes into caminhaoCavalo. So the cab field shows what belongs in the body field, and the other way round. The cause is plain crossed assignments. The lookups themselves are fine, so the fix is to swap which view each lookup feeds and leave the lookups unchanged.

The existing test only checks that "Truck" and "Baú" appear somewhere on screen. That check passes even with the fields swapped, which is how this slipped through. A test should read the two views by id and assert that caminhaoCavalo followed by carroceria gives "Truck Baú". It is also better for the test to reach the detail screen the way a user would, by long-pressing a row in the freights list, if that entry point exists.